The bidding-kit types and methods that the payload builders and bidders depend on have meaningless names such as lQlR, mATcP, dc, it, gYkA, uDym and MYmO. Because of this, the request-building loops and the bidder implementations are hard to read and review, and comments have to explain what each call does. Give these interfaces, the name-mapping class and their methods descriptive names, and update every caller and implementer to match. Behaviour must stay exactly the same.

Right now the BKS payload builder loops over builder.getBidders() as com.facebook.biddingkit.bidders.lQlR. It skips anything that is not an mATcP and maps each name through gen.it.mATcP, dropping bidders that come back null. For the rest it calls gYkA with the request id and the shared BksRequestBean, then calls lQlR with the builder. The remote builder does the same with dc, it() and dc(). None of these names says anything, and the inline comments repeat the cryptic names. The need is readability, not a fix. I am renaming the general interface to Bidder, mATcP to BksPayloadBidder and dc to RemotePayloadBidder, and the map class to BidderNames with fromPlatId, toServerName and fromServerName. The methods become fillBksRequest, fillBidRequest, registerFloor, requestBid, notifyDisplayWinner and notifyBidderWinner. The name mATcP is used both for an interface and for a static method, so I rename per symbol rather than by blind text replacement. Adding wrapper aliases would leave the old names in place, so I don't.

Every implementer has to move together, or the @Override annotations stop compiling: FacebookBidder, IronSourceBidder, their build() return types, and probably other bidders and the gen.lQlR bid type, which still need a look. Control flow stays the same: the instanceof filter, the null-name skip, and the fill-then-register order. A test should build a request with a mixed set of bidders, including one with an unknown name. It should assert that only mapped payload bidders contribute entries and fingerprints, and that those entries are identical to what the old names produced.